In the widget's broadcast receiver, onReceive names its incoming intent parameter `e` and the vibrator `v`. To a reader, `e` looks like an exception or an event, so the code that decides which alarm to launch is harder to follow than it should be. Give these names that say what they hold. Nothing about what happens on a widget press should change.

At present onReceive(context, e) logs the broadcast and vibrates for 500 ms through a local `v`. It then runs the login check, which shows a toast and returns when there is no server IP. After that it compares e.getAction() against SOS_INTENT, SOS_TIMER_INTENT, FIRE_INTENT and ASSISTANCE_INTENT. Each match calls launchAlarm with the matching Constants value, and anything else falls through to I_AM_HERE. The logic is fine. The trouble is the one-letter names. `e` usually means an exception or event in Java, and it appears four times in the action dispatch, which is exactly the part a reader needs to follow.

My plan is to rename the parameter to `intent` and the vibrator local to `vibrator`, keeping it a pure rename. The parameter name is not part of the override's signature, and both names are local to this method, so probably nothing outside needs to change. I should still check that no anonymous class or lambda further down captures `e` or `v` by that name. I also need to make sure the new name `intent` doesn't shadow another local or field used later in the method. I'm deliberately leaving behaviour alone: the vibration before the login check, the fallback to I_AM_HERE, and the existing null-action risk on getAction().equals all stay as they are. No new test is needed for a rename, but the existing dispatch behaviour should still build and pass as before.